The Glide calls for the fallback backdrop in this series detail handler use a one-letter method, `g()`. Nobody reading the code can tell what it does to the placeholder image. Other series screens have the same problem. The request builder calls should use readable Glide names so the backdrop code is easy to follow and easy to compare across these handlers. Behaviour must not change.

In SeriesDetailResponseHandler, three places load R.drawable.try_back into section.backdropImage as a fallback. The first is when the response has no usable backdrop path. The second is in the catch block around reading the tmdb fields. The third is in the history branch that runs before reloadDetails("repeat"). Each one chains `.g()` on the request and casts the result to ImageRequest3 before calling `into`. That `g()` is the center-crop transform. The sibling listeners and the Stalker expand section use the same chain, and I am giving those readable names as well: centerCrop, override, diskCacheStrategy, error and into. Doing all of them together keeps the files consistent.

The fix is a straight rename to `centerCrop()` at each of the three call sites. I keep the ImageRequest3 cast and the `into` target exactly as they are, so the result is identical. I could wrap the fallback in a helper, since the same line repeats three times here, but I'm not doing that. It would make this file look different from the sibling handlers, which inline the same call. The one thing to check is that the request type really exposes `centerCrop()` with the same return type. If it does, the build is the real test. A quick manual check that the fallback backdrop still fills the view with cropping would confirm nothing regressed.